The building-detail screen crashes in several places when data is missing. If the dynamics response has no "list", parsing throws a NullPointerException. If the same-area building JSON parses to null, the screen crashes before the existing null check can run. If is_collected comes back as something other than "0" or "1", tapping the collect button crashes.

The embedded map view also never hears about the activity's pause, resume or destroy. It probably keeps running in the background and leaks resources.

These cases should degrade quietly: hide the row, collapse the strip, or ignore the tap. The map should follow the activity lifecycle.

The dynamics callback reads the "list" array with getJSONArray and calls array.toString() right away. When the key is absent, array is null and that call throws. The later check on circleFloorDynamicVOs != null, which would hide the row, never gets a chance. The simplest fix is to make the parsed list null when the array is null. The existing branch then hides the row, so I don't need a second hiding path.

processTongQuYuData has the same shape of bug. Gson.fromJson can return null, for example for an empty body. Yet getBaseImageUrl() and the toString() inside the log call both run before the `if (sameAreaBuildingBean != null)` check. I'll move both into the guarded block. baseImageUrl is only used inside that block for building tiles, so scoping it there is fine. The null path then reaches whatever collapses the scroller, which the comment says happens when the result is null. The doc comment should stop saying the dereferences come first.

The collect click reads the tag of imageViewshoucang as a String and then compares it. setBottomNavigationBar only sets the tag for "0" or "1", so any other is_collected value leaves it null. I could set a default tag in setBottomNavigationBar instead. But that would invent a collected state the server never reported, and the next tap would send a real collect or uncollect request. Skipping the click when the tag is null is more honest: the button simply doesn't respond until the state is known. I'll break out of the switch case before the request map is built. The method's doc should then say a click does nothing rather than throws.

The onPause and onResume bodies also read the tag inside `if(isLoadOnce)`. As the existing comment notes, that branch is effectively dead, so I'm leaving it alone rather than widening this change.

For the map, mapView01 is a map SDK view. Views like this expect the host activity to forward onPause, onResume and onDestroy. I'll call mapView01.onPause() and onResume() right after the super calls. I'll add an onDestroy override that destroys the map before super.onDestroy(), the usual order so the view is torn down while the activity is still valid. One thing to check is whether the SDK also wants onCreate and onSaveInstanceState forwarded. I'll look at how mapView01 is set up in onCreate before deciding those are already handled. I also need to confirm mapView01 is assigned in every path before onResume can run, or these calls would introduce a new NPE.

Tests should check four things. A dynamics response without "list" hides the row without crashing. A same-area response that parses to null collapses the gallery without crashing. A non-"0"/"1" is_collected leaves the collect tap a no-op with no network request and no icon change. Pausing, resuming and finishing the activity reaches the corresponding map view methods in order, with onDestroy called before the activity's own teardown.